In the filter transaction screen, the flags that decide whether the stored start and end dates are restored, and whether their clear icons show, are named `shouldSetText1` and `shouldSetText2`. The names don't say which date each one covers or what it means. Please give them descriptive names so the restore logic reads clearly. Behaviour must stay exactly as it is.

In the view setup, the fragment reads `viewModel.currentFilters[FilterCategory.START_DATE]` as a list of strings and negates `isNullOrBlank()` on its first entry. If that yields true, it sets the first entry into `edStartDate` and shows the start icon on `etStartDate`. The end date works the same way through `FilterCategory.END_DATE`, `edEndDate` and `etEndDate`. The flags are called `shouldSetText1` and `shouldSetText2`. The numeric suffixes hide which field each one belongs to. The "should set text" wording also undersells the flag, because it drives both the text restore and the clear icon's visibility.

I'll rename them `hasStartDate` and `hasEndDate`. Those names state the fact the condition tests, that a non-blank stored date exists, which suits both of its uses. I'm leaving the expressions alone: the safe cast, `firstOrNull`, the later unchecked cast and `first()`. The existing comments still describe the missing-key, empty-list and blank-entry cases correctly, so they stay as they are. Both variables are local, so nothing outside this block should need updating. Existing tests, if any cover this, should still pass unchanged: a stored non-blank date restores the text and shows the icon, and a missing, empty or blank entry leaves the field empty with the icon hidden.